The group join confirmation screen crashes as it opens, because the default group name is looked up before the activity has a context. It also decides whether the user is already a member from the group object's user list and not from the stored members. It should open normally and judge membership from the stored group members.

Right now `groupName` is a mutable property set directly from `getString(ResourceIds.groupChat)` in its initializer. That runs while the activity is being constructed, before it has a base context, so the resource lookup fails. I don't need the value until later, so a `by lazy` read, made a `val`, defers it to first use once the context exists. Moving the assignment into `onCreate` would work too, but it would leave a mutable placeholder, and lazy keeps the declaration in one place. I still need to check that nothing reads `groupName` before `onCreate` and that nothing assigns it, since a `val` cannot be reassigned.

In the refresh path, `isStranger` is reset to true and then cleared if the uid turns up in `group.groupUsers`. I'll scan `ChatDataSource.getInstance().getGroupMembers(groupId)` instead, comparing `item.id.toLong()` with `UserData.uid` as before, and I'll update the comment. That list's item type probably still exposes `id`, but I need to confirm it. A test should open the activity without a crash and set `isStranger` correctly for a uid that is among the stored members and for one that is not.